The listener that opens a news photo full-screen calls its only collaborator `activity` and takes a constructor parameter named `this_`. This reads as if it holds an activity when it really holds a `NewsDetailCallback`. That makes `activity.activity` chains confusing. Naming should match what is held, with the same behaviour.

PhotoOpenListener stores a NewsDetailCallback in a field called `activity`. Its constructor parameter is `this_`. In onClick it reaches the real activity through `activity.activity`. It uses that path to build an Intent for SinglePhotoActivity, to put the space-escaped `mobile_image` URL under "url", and to start it. The doubled name hides that the first hop is the callback and the second is NewsDetailActivity. NewsDetailCallback itself is getting the same cleanup: its parameter becomes `activity`, assigned with `this.activity`. So this class should follow the same pattern.

I'll rename the field and parameter to `callback` and assign with `this.callback = callback`. The three uses then become `callback.activity`. I'm not adding a getter or collapsing the chain to store the activity directly, because that would change how the callback wires the listener. The field stays package-private and final.

Nothing observable changes. The extras key, the `%20` replacement and the target class stay the same. I should check the call sites that construct the listener, since anything reading the old `activity` field would break. A test only needs to confirm that a click still launches SinglePhotoActivity with the escaped URL.